The folder details screen refers to its layout, views, folder-icon drawables and select-all strings by bare integer numbers, not by resource names. Nobody can tell which view or string a number means, and the numbers only hold while the generated resource table stays unchanged. Adding or renaming any resource can make the screen fail to find its views or show the wrong icon or text, with no build error. The screen should refer to every resource by name, and its current behaviour should stay exactly the same. Other screens need the same treatment.

Right now `onCreate` inflates layout 2131558432 and then looks up each child with `ViewBindings.findChildViewById` using literal ids. Before each lookup it sets `viewId` to that same literal, so if a lookup returns null the error afterwards can name the first missing view. Later code does the same with drawables: `setImageResource` takes a literal for each `folderType` branch from 0 to 3, and the `else` branch reuses the literal from 0. The select-all label also uses two literal string ids, picked by whether `selectedItems.size` equals `projectAdapter.currentList.size`.

The root problem is that these numbers are values the resource compiler assigned for one particular resource table. They are not stable. Adding a drawable, string or view id elsewhere can shift them, and nothing at compile time ties a literal back to the resource it was meant to be. If that happens, the screen throws the missing-view error at runtime, or it loads a different drawable or string with no error at all. Named `R` references are the only form the build checks and keeps in step.

I'll swap each literal for its `R.layout`, `R.id`, `R.drawable` or `R.string` name and add the `com.mineto.belrilia.R` import. I'm not going to restructure the lookup into some other binding flow. The code hints at one, since `ActivityFolderDetailsBinding` is already built by hand here, but restructuring would change behaviour along with naming. That includes the order of the presence checks and the two views that are checked but not kept. Keeping the sequence intact means `viewId` still reports the same first missing view. Each assignment to `viewId` has to name the same resource as the lookup right after it. A mismatch there would leave the error message misleading, and it would not be obvious.

What matters most is that each name resolves to exactly the number it replaces in the current build. Several pairings look surprising. `editButton` is bound from `R.id.back`, `backButton` from `R.id.editfilename`, `selectionLayout` from `R.id.search_bar`, `deleteButton` from `R.id.defaultIcon`, and `divider` from `R.id.showDeleteAll`. Folder type 1 maps to `R.drawable.horizontal_line`. When every item is selected, the label gets `R.string.selectall`. I'm carrying these over as they are, because this pass changes how resources are named and not what they resolve to. Whether the variable names or the label choice are right is unclear and needs its own look later. The import also assumes `com.mineto.belrilia` is the module's resource namespace. I need to confirm that, or every reference will fail to compile.

The same literal style exists in other screens, and they are being converted the same way. `FullImageActivity` and `WatermarkActivity` use raw ids in their manual lookups too. `IntroActivity` is getting clearer local names alongside its `R` references. There are probably more screens with literal drawable or string ids that still need checking.

For tests, I'd want an instrumented test that launches this activity and checks that inflation finishes without the "Missing required view" exception. It should also check that `folderIcon` shows the expected drawable for each `folderType`, including a value outside 0 to 3. A third check should pin the `tvSelectAll` text and `isSelectAllVisible` in both cases: when all items are selected (including zero of zero) and when only some are. A one-time check that each `R` constant equals its old literal in the current build would confirm that the swap changed nothing.